Every Robolectric test class that talks to the shared StubBackend repeats the same ceremony to obtain it: a companion object with a lateinit field filled in a static class-setup hook. This is noisy boilerplate across many test files. We want each test to get the shared backend with minimal, uniform code and identical behavior.

Right now GoogleFitConnectTest and its sibling tests each declare a companion object holding a lateinit StubBackend, assigned in a @BeforeClass @JvmStatic method that calls StubBackend.shared(). Because shared() already hands back a single shared instance, the static hook and the nullable-until-set field add nothing except ceremony, and the lateinit could throw if something touched it before class setup ran.

I'll replace the companion with a plain instance property initialised from StubBackend.shared(), and drop the now-unused BeforeClass import. The catch is timing: the property is now evaluated per test instance instead of once per class, so I still need to look at shared() to confirm it is idempotent and cheap, and that it doesn't need to run before Robolectric sets up its environment. The same edit applies to every test class using this pattern. Existing tests passing unchanged is the check; nothing new needs pinning.